Several problems show up around incoming calls. If the phone is switched to silent while a call rings, the ring stops but the audio mode stays in ringtone mode. In vibrate mode, a second incoming call, or a ringer-mode change during a ring, can leave the phone vibrating after every call has ended. When the ringtone cannot be played, a ring started by switching to normal mode outlives the call. A call missed while another call is being dialled gives a notification that opens the active-call screen instead of the call logs. Each of these should end or open correctly, and tests should cover them.

RingtoneHandler keeps one reference for the vibrator thread and one for the ringer thread. The start path and updateRingerMode both create a new VibratorThread whenever the mode is vibrate, or normal or vibrate, and the vibrator exists. They never check whether one is already running. A second incoming call, or a mode change mid-ring, overwrites vibratorThread. The old thread keeps vibrating and nothing holds a handle to stop it. The fix is to start a vibrator thread only when vibratorThread is null. The stop path probably clears that reference already; I need to confirm this, because if it does not, the guard would block vibration on later calls. Interrupting the old thread before replacing it would also work, but it adds a stop and restart the user would feel. Reusing the running thread is simpler.

The ringer thread has two problems. In stopRinger the reference is nulled, but audio is restored only in the thread's own finally block, and only for a one-shot ring. A repeating ring, which is what silent mode cuts short, leaves the audio mode at MODE_RINGTONE. stopRinger should call restoreAudioOnStopRinger itself, and the finally comment should say it now does both. The second problem is that when the ringtone cannot be opened, isPlaying is false at once. The inner polling loop never sleeps and the do-while spins for as long as repetition is on. An interrupt sets the flag but never reaches a sleep, so the catch never runs and the thread outlives the call. Sleeping 100 ms after each pass gives the interrupt a point to land and makes repetitions 100 ms apart. The class comment should say so.

The missed-call notification builds a PendingIntent for PhoneActivity with request code 0 and flags 0. The active-call path probably uses the same code and component, so the system hands back the existing PendingIntent with its old extras, CurrentTab 0. Giving the missed-call intent request code 1 keeps the two apart. I prefer this to FLAG_UPDATE_CURRENT, which would rewrite the extras of the active-call notification. While I'm in that builder, setPriority is given NotificationManager.IMPORTANCE_HIGH, which is a channel importance value and not a priority. NotificationCompat.PRIORITY_HIGH is the correct constant.

StatusNotifications.close calls finalize on the singleton, which does not release anything, and the static instance keeps the first application it saw. Setting the field to null lets a later start create a fresh one bound to the current context. Even so, a test still resets that field through reflection, because earlier tests leave their instance behind.

The tests go in CallControlTest. One sets ring volume, registers media info for the default ringtone, and checks that an incoming call sets MODE_RINGTONE and that switching to silent returns MODE_NORMAL. One rings two calls in vibrate mode, hangs both up, waits past a 2 s vibration cycle, and asserts the vibrator is idle. It then repeats this with a mode change to normal during a ring. One leaves the ringtone unopenable, switches from vibrate to normal mid-ring, hangs up, and asserts no RingerThread is still alive.

The last test answers a call and dials a transfer from the second button row, then checks that notification 2 opens tab 0. It then misses a call and checks that notification 3 opens tab 1. A small helper drives the ringer mode by setting it on AudioManager, broadcasting RINGER_MODE_CHANGED_ACTION, and idling, which is what the user's switch would do.